The Files tab of a site dashboard shows nothing. It should list the site's folders and files. Tapping a folder should open that folder's contents, and pressing back should return to the folder it was opened from. People need this to browse a site's documents from the dashboard.

FileItem today carries only a title, a type and extension, a size, an image flag and a thumbnail. The files tab needs to tell folders from files so it knows which taps to follow. It also needs the id of a folder to ask the server for that folder's contents. So I give FileItem an "id" and an "isFolder" field, read through Gson like the others, and add plain getters getId() and isFolder(). Naming the boolean getter isFolder lets Kotlin callers write item.isFolder and item.id. The item's type probably already reads "folder", but matching on that string looks more fragile than a flag the server sends. I only add fields and their getters, so the existing getters stay as they are.

Elsewhere, SiteFilesResult has to parse listOfItems as FileItems. The view model loads the items for a site and a directory, and the fragment keeps a stack of opened folder ids so back can pop it. A null id on a folder would break that stack, so that case probably deserves a check. A test should open the Files tab and check the top rows and their extensions. It should then tap a folder, see its children, press back and see the top level again.